The dashboard header data provider builds its query criteria and joins with bare integer codes: 0, 1, 2, 8, 9 and 12 for comparison operators, and 1 for a join type. A reader cannot tell from the code whether a condition means equals, not-equals, like, in, not-in or contains. That makes these queries hard to review and easy to get wrong when someone edits them. The query-building code here, and in the sibling providers and settings classes, should say what each comparison and join means. Every query must behave exactly as it does today.

Right now every Criteria in this provider passes its comparator as a raw int. The header widget lookup, the o365Reports lookup, the O365ReportProfiles filter, the mailbox audit count, getLatestReportGenId, the domain filter and the managed-recipient criteria all do this. Most of them use 0. The audit-disabled branch of mfaCrit uses 1 on AUDIT_ENABLED. The STATUS "SUCCESS" checks use 2 with a false flag. REPORT_ID against the sibling report array uses 8. The managed-recipient criteria pair 8 and 9 over the same recipient array. The domain loop uses 12. The Join between O365MailboxSecurityDetails and o365Mailboxes passes 1 as its type. Nothing here is broken at runtime. The problem is that you have to already know the persistence API's numbering to read any of these queries.

The fix I want is to reference the named constants the query library already provides: QueryConstants.EQUAL, NOT_EQUAL, LIKE, IN, NOT_IN and CONTAINS, plus Join.LEFT_JOIN. I could write my own local constants or add comments next to each literal. I'd rather not. Local constants would duplicate the library and could drift from it. Comments can go stale while the number stays. Using the library's own names ties the meaning to the API that interprets it. This file only needs an import of QueryConstants, because Join is already imported.

The most important thing to get right is that the mapping is exact. Before I swap anything I need to confirm in the library that EQUAL is 0, NOT_EQUAL is 1, LIKE is 2, IN is 8, NOT_IN is 9, CONTAINS is 12 and LEFT_JOIN is 1. The case I most want to check is the mfaCrit criteria. With the names in place they plainly read as MANAGED equal to true and AUDIT_ENABLED not-equal to true. The literal 1 hid that. I am only making the existing meaning visible, not changing it. The same goes for the STATUS checks, where LIKE with the false flag keeps the current case handling as is.

The same pass lets me drop the redundant (Object) casts on values such as "SUCCESS", reportId, Integer.valueOf(1), next.toString() and the arrays. I have to be careful here. The (Object)null cast on GENERATION_TYPE has to stay, because a bare null would probably make the Criteria constructor call ambiguous between overloads. For sameClassReports and managebleRecipients.toArray(), I need to check that no Criteria overload taking an array or varargs parameter would bind more specifically once the cast is gone. Otherwise IN and NOT_IN could silently receive something different.

This is not a one-file job. Other providers follow the same pattern. DashboardHeaderDataProvider has the header widget criteria, its AUDReportConfig joins and its description-list and category criteria. AlertProfileSettings looks up AUDReportConfig by REPORT_ID. Those should get the same treatment so the codebase reads consistently. In AuditSettings, the schedule status comparisons against 3 and 4 have the same problem. They should use the ScheduleStatus enable and disable names, and the needless String cast on optString can go. I still need to sweep the remaining data providers for leftover literal comparators.

Since behaviour must not change, the useful test compares the query each method builds before and after the edit. It should render the SelectQuery or criteria to SQL for the audit count, the audit-disabled mfaCrit, getLatestReportGenId with a sibling-report array and a null GENERATION_TYPE, and the managed-recipient criteria both with and without a product licence. The SQL should be identical. A small assertion that each constant equals the literal it replaces would also catch a mismatch if the library's numbering ever changes.